The application session class no longer builds. It still refers to old package locations and to types that are no longer there: the billing purchase manager, the core content manager, data helper and event logger, and the services object. The main screen expects the session to expose the data helper, preferences and content manager under their current types. It also expects the session to load the letter catalog at launch. Right now nothing loads that catalog up front, so screens that need the letters can find it missing. The session should compile against the current layout and make the catalog available once per process.

The session imports billing.PurchaseManager, core.ContentManager, core.DataHelper, core.EventLogger and services.AppServices. Both dataHelper and preferences are typed as AppServices. getDataHelper is declared to return DataHelper, but it builds an AppServices from getPreferences(). getContentManager is declared to return ContentManager, but it creates an e_2. The session repository is assembled from the DataHelper and EventLogger types. All of these now live elsewhere. The interfaces are in l0 (AnalyticsLogger, EventLogger). The delegate class that implements them is app.delegate.MultiModeDelegate. The purchase manager is in purchase. So I will re-point the imports and retype the fields as MultiModeDelegate.

I keep the public getters returning the interfaces: AnalyticsLogger from getDataHelper and EventLogger from getPreferences. That way callers depend on the contract and not on the delegate. MultiModeDelegate probably implements both interfaces and has the (int, EventLogger) and (Context) constructors, but that still needs a look. getContentManager is different. I let it return e_2 directly, because the main activity calls f(activity) on it, and a concrete return type removes a cast there. The main activity also moves from getEventLogger and getActivityBinder to getPreferences and getContentManager. Any other caller of the old getter names still needs checking.

For the catalog, I add a small entry point that the main activity calls first in onCreate. It checks the static p3_2.n_2 and calls E on the repository only while that field is null. E reads the letters asset with the context passed to it, not one taken from the repository's fields. If reading fails, it logs the error and leaves n_2 as it was. A failed load therefore stays null and is retried on the next call instead of being cached as empty. Going through getRepository builds the session repository, and with it the data helper and preferences, as a side effect. That is acceptable here because the activity asks for both right afterwards. The null check is not synchronized. That is probably fine if it is only called from the main thread, but I should confirm that.

A test should check three things. First, that calling the entry point twice reads the asset only once. Second, that n_2 is non-null afterwards when the asset is valid. Third, that getDataHelper and getContentManager return the same cached instance on every call.